The CustomValidatorForm class carries small readability problems that make the code harder to scan and invite static-analysis warnings. Some casts to CustomValidatorForm and CustomValidatorForm[] are written twice in a row. getFormattedValue stores its lookup in a throwaway local before returning it. The subform accessor uses a vague variable name, obj. I want these cleaned up so the class reads plainly, as part of a wider tidy-up across the validation and action code. Behaviour must not change: the same values come back and the same failures are raised.

Right now getFormattedValue looks the property up in formattedValues, assigns the result to frmtdValue, and returns it. The indexed subform helpers apply each cast twice, as in (CustomValidatorForm[]) (CustomValidatorForm[]) oIndexed and (CustomValidatorForm) (CustomValidatorForm) oIndexed. A second identical cast does nothing at runtime. It only makes the reader wonder whether it was meant to be something else. The single-subform accessor reads PropertyUtils.getProperty into a local called obj, checks it with instanceof, and assigns it to subForm when it matches.

I am keeping this purely cosmetic. getFormattedValue returns the map lookup directly. Each doubled cast becomes a single cast. obj becomes value, which says what the getter returned. I am not moving to pattern-matching instanceof, because it would tie the code to a newer language level for no real gain. I am also not reworking the try/catch around GrndsAsserting.fail.

The edge cases have to behave the same afterwards. A non-CustomValidatorForm property still leaves subForm null and fails the postcondition, as the existing comment says. A Collection is still copied into an array. A lone form is still wrapped in a one-element array. In the direct-index helper, a value of the wrong type still throws ClassCastException inside the try, so it still ends in GrndsAsserting.fail. The related tidy-ups elsewhere, such as the redundant request casts and the style constants in place of -1 in the date validator, follow the same intent. Existing tests around subform access and formatted values should pass unchanged. If any test is added, it should pin down the null-on-wrong-type path.